The detail screen gets the title's collection as a single object holding a required name and its titles. The separate collection loader, which fills the detail state with a list of previews and an optional name, cannot write into it. The state should carry the collection's titles and its name as separate fields, with the name allowed to be missing, so that one loading path can show the collection.

Right now DetailUiState holds `collection` as a nullable tmdb.TitleCollection, where the name is required. The view model builds it in one step: it fetches the parts, then `shownCollection` hides unreleased titles and applies the poster pattern. The separate loader, `loadCollection`, already writes `collection` as a list and `collectionName` as its own field. Its fallback, TmdbMovieCollection, allows a null name. The two models disagree, so I am moving the state to that loader's shape: `collection: List<MetaPreview>` defaulting to empty, plus a nullable `collectionName`.

I am not keeping the wrapper object nullable, because "no collection" then has two forms, null or an empty list. Everything else has to follow. The view model clears both fields and hands the collection id and name to `loadCollection`. The service returns the raw collection reference. The detail composables probably read `collection?.name` and `collection.items`, and those reads still need a look. A test should check that switching collections off leaves an empty list and a null name. It should also check that a failed fetch with a known fallback name keeps the previous state consistent.